The session history screen's totals panel no longer matches the summary data it reads: the members of the session summary model it uses have been renamed across the project, so this screen fails to build. It should compile again and keep showing the same arrow count, Xs, hits, 10s, 9s, average and total figures, with their percentages, for the current filter.

The method fetches a SessionSummaryData from SessionSummaryDao.getSummaryTotals, using the filter's where clause when one applies, and fills seven TextViews. Each line pairs a fixed label, either a string resource such as ARROW, HITS, AVERAGE_SHORT or TOTAL, or a literal like "Xs", "10s" or "9s", with a value, and the Xs, hits, 10s and 9s lines use a count field and a percent getter in parentheses. All of those calls still use the old member names (getArrowCount, xCount, getXsPercent, hitsCount and the like), which is probably why the build breaks after the summary model's rename. Other screens, including Activity_history_Ex, the history adapters and Activity_history_detail, are moving to renamed DAO and model members at the same time, so I am only bringing this screen in line rather than restoring the old names.

I switch each line to the model's ready-made text getters (getArrowCountText, getHitPercentText, getAverageText, getScoreText and so on) and keep the labels and the "label : count (percent)" layout as they are. The risky part is the pairing. The new names line up with the labels in an unclear way: "Xs" would read hitCount, HITS would read tenCount, "10s" would read goldCount and "9s" would read innerTenCount. I still need to check in the model that each renamed field holds the value its label used to show. A test should load known scores and assert every label's count and percentage, both with and without a filter.